Sharing a detailed full-screen painting can fail outright. The adjustment, paint and share screens pass the whole image to each other as compressed bytes inside the intent. A large photo on a high-resolution screen, for example one 1080 pixels wide, can push the intent past the binder's 1 MB limit, so the next screen never opens. The screens should hand the picture over in a way that stays within that limit however detailed the image is. The share screen should also show exactly the picture it shares.

Right now ShareActivity decodes the "image" byte extra into a Bitmap and displays it. When the user taps share, it sends getIntent().getData() as the stream. PaintActivity fills that byte extra by JPEG-compressing the bitmap it has just saved through imageSaver. So every share intent carries a full-quality JPEG copy of a picture that is already on disk. The displayed bitmap and the shared stream also come from two separate sources, and the existing comment has to warn that they must match. With a noisy full-screen image those bytes alone can exceed the transaction limit. I could shrink the bytes with lower quality or scaling, but that degrades what the user sees and still puts no firm bound on the size. The saved URI is already in the intent, so ShareActivity can show it directly with imageView.setImageURI(getIntent().getData()). That leaves one source for both display and sharing, and the Bitmap and BitmapFactory imports go away.

The same problem exists one step earlier. AdjustmentActivity sends PNG bytes to PaintActivity, so it should write the PNG to the cache and pass its path instead. PaintActivity then decodes it with BitmapFactory.decodeFile. Tests should build a large random-pixel photo on an xxhdpi 360dp screen and check that both the paint intent and the share intent parcel to less than 1 MB. The share test should also check that the share URI matches the media-scanner broadcast, rather than reading the byte extra.